The OTP flow and many other models compare response codes against raw numbers like 200, 400 and 401. Other comparisons in the same code already use named constants. These literals should use the shared named constants so status handling reads consistently and the meaning of each code stays in one place.

In GetOtpModel, the configuration callback checks whether items?.responseCode equals 200 before calling setConfiguration. Otherwise it clears loading. getErrorMessage maps 401 to the NOT_FOUND string and 400 to ALREADY_EXISTS. The same bare numbers appear across the codebase, even though AppConstants already provides STATUS_OK, NOT_FOUND and INSERT_SUCCESS, and some call sites already use them. I will use AppConstants.STATUS_OK, AppConstants.UNAUTHORIZED and AppConstants.INVALID. I am not adding a per-class constant or an enum, because AppConstants is already the convention in this code.

This only works if those constants hold exactly 200, 401 and 400. If they don't, the mapping changes silently. The when branches do not need compile-time constants, so they need not be const val. The other models, such as OtpVerificationFragment, DashboardV1Model and RewardCatalogueModel, get the same swap. Tests should confirm that getErrorMessage still returns the NOT_FOUND string for 401, the ALREADY_EXISTS string for 400, and the else branch for any other code.